The level spawn classes read the current game state through names that don't agree. The mode is called a world id. The current level is "levelNumber" in some classes and "stageIndex" in others. The wave is "progress" in some places, yet other classes use "levelNumber" to mean the wave. Anyone tuning difficulty has to check each class to learn what a field really holds, and it is easy to scale by the wrong value. Each concept (mode, level, wave) should have one clear name used the same way in every level class. Spawn results must not change.

Level12 picks its spawn count and its tuning values ys and sp from three GameState values.

- **Mode.** `worldId` chooses the branch: 103, 101, or everything else.
- **Level.** In the 103 branch, `levelNumber` sets the tiers: below 20 it forces 16 objects with sp 0.48, then tiers below 30, 40 and 50.
- **Wave.** `progress` lowers ys by 0.2 and sp by 0.02 per step in mode 103, with sp floored at 0.08. It also drives the wave tiers in the 101 and default branches.

The trouble is that the same names mean different things elsewhere. Level28, Level30 and Level3 read `levelNumber` as the wave and `stageIndex` as the level, while Level11 and Level12 read `levelNumber` as the level. That overlap is the real hazard.

I'm moving every reader onto three names: `gameMode`, `level` and `wave`. The tempting shortcut is to keep `levelNumber` and only rename `stageIndex` and `progress`. I'm not doing that, because it would leave `levelNumber` meaning the level in some classes and the wave in others. So I map each class by what it actually meant.

In Level12 that mapping is:
- `worldId` becomes `gameMode`.
- `levelNumber` becomes `level`.
- `progress` becomes `wave`.

I take care not to apply Level28's mapping here by mistake.

Nothing else in the logic changes:
- The thresholds stay the same.
- The discarded `random.nextFloat()` stays.
- The order of random draws stays, including the one-in-four per-slot roll in the 103 loop.
- The comments remain true. For example, level 5 still gives ys = -3.5, because the level-below-10 offset goes negative.

Beyond this file, every other level class and whatever code writes these GameState values have to move to the new names. Those still need a look across the project. If the old fields are removed from GameState, the compiler will probably flag any reader I missed. A missed writer is different: it could compile and silently leave a value at its default, so I'll check the assignment sites by hand.

A test should hold spawn output fixed for a given seed and state. For mode 103 at level 5 and wave 0, it should expect:
- 16 objects
- ys of -3.5
- sp of 0.48

At wave 5 with the same level, it should expect ys of -4.5 and sp of 0.38. A large wave should show sp clamped at 0.08. For mode 101 and the default mode, the wave tier boundaries should pick the same ys and sp as before.